Several tests in MineTest are unreliable. The feedback screen tests press the commit button with a bare performClick(), so they skip whatever the project's normal click path does. The profile screen tests wait only for the "add friend" bar or the edit icon to become visible, then assume the rest of the page has loaded. The tests should wait until the profile is fully populated, meaning the name is shown and the tabs are built. Only then should they check which bottom controls are visible. That way they verify behaviour instead of racing the network responses.

In the AdviceActivity tests, the commit button tv_commit is triggered by calling performClick() on the view directly. The project has a Wire.tap helper that other tests probably use to simulate a real tap. Calling performClick() may skip whatever Wire.tap adds; I'd guess a throttled click listener, but I still need to check the helper. I want every commit tap, in both the empty-input case and the valid-input cases, to go through Wire.tap. The assertions stay the same: the help_input toast, no request on empty input, and the feedback path on a real submit.

The UserInfoActivity tests wait on the wrong signal. One waits for ll_add_friend to become VISIBLE, the other for iv_edit_paint. As I understand it, the bottom bar is set only once both the user and the skills are loaded, and the skills are what build the tabs. So the view's visibility depends on two responses in some order. Using it as the await condition couples the test to whatever the view's default visibility happens to be. If ll_add_friend started out visible, the await would pass before any data arrived and the next assertions would race.

I'd rather wait on the data itself: tvName showing "Bo" (or "Ann" for the own-profile case) and profile.tab.getTabCount() > 0. Together these mean both responses have been applied. After that, visibility becomes a plain assertEquals. The visitor profile should have ll_add_friend VISIBLE and iv_edit_paint GONE. The own profile should be the reverse. A plain assertion fails loudly if the layout logic regresses, instead of timing out. I'm choosing this over waiting for both views, since a GONE default would make that check pass trivially.

The remaining checks stay as they are: visitor/save is sent with toUserId "9" for someone else's profile and not sent for your own. Nothing else in the file needs touching.